The sync step and the evidence dialog name their parameters so that they mislead readers. In runSynchronizeStep, a parameter called allowPin really controls whether biometric unlock is offered once the session is confirmed. In the evidence confirm path, a parameter called value is really the kind of evidence. Both should carry names that match what they mean, with no change in behaviour.

In runSynchronizeStep, the allowPin flag is only carried along. It goes into each MainActivitySyncRunnable posted by the local post helper. When the session is confirmed, it becomes the offerBiometric argument of activity.syncModules. Nothing in this step uses it to decide anything about a PIN, so the name points readers the wrong way. I am renaming it to offerBiometric so it matches the syncModules parameter it feeds. The call then reads offerBiometric = offerBiometric. I am keeping the named argument rather than dropping it to a positional one, because the named form makes it clear which flag this is. The parameter order stays the same, and the runnable still passes it in the same position. MainActivitySyncRunnable's own field and its call back into this function probably use the old name, so they need the same rename and a look to confirm they line up. So does any caller that uses a named argument.

The evidence dialog has the same kind of problem. FsmScreensDialogConfirm already receives jenis from the positive button, but stores it as value and passes it to dialogConfirm under that name. I am renaming the constructor field, the dialogConfirm parameter, its KDoc reference and the argument to FsmBukti.body. Neither rename changes behaviour, so what matters is that everything compiles. Any existing test should still show the biometric flag reaching syncModules after a confirmed session, and FsmBukti.body receiving the evidence kind.